On the invoice detail screen, the payment parts are scattered and estimates show payments. The payment count and list appear above the UPI/QR block. The "Record payment" button sits in its own row further down, below the repeat options. An estimate still shows "Payments: N" and its payment rows, even though estimates never take payments.

The count, the list with delete buttons, and the record button should form one section that appears only for real invoices. The button should still show only while a balance is due. The record-payment form's contents should be reusable instead of written inline in the dialog.

Today `InvoiceDetailScreen` builds the payments UI inside the lazy list in three places. After the "Balance due" line comes an item with "Payments: " plus the size of `paymentsState.value`. Then an `items(paymentsState.value)` block renders one row per payment: amount and method label, date and optional note, and an `IconButton` calling `vm.deletePayment(payment)`. Both are unconditional, so estimates show them too. After the UPI block and the repeat controls, a separate item shows "Record payment" only when `!isEstimate && balance > 0`. Its click fills `paymentAmount` from `balance / 100.0`, sets `paymentMethod` to "CASH", clears `paymentNote` and opens the dialog. The dialog's `text` slot inlines a balance line, an amount field, a `FilterChip` per method in CASH/UPI/CARD, and a note field.

The estimate display comes from the count and list never checking `isEstimate`, while the record button does. The layout scatter comes from growing these pieces in separate items. Adding `isEstimate` checks to each item would fix the first problem and leave the second. I'd rather move the count, rows, delete buttons and conditional record button into one payments section. The screen then places it once, inside a single `if (!isEstimate)` item. That item goes right after the UPI block, before the repeat controls. The `balance > 0` rule moves inside the section, so the estimate gate lives on the screen and the paid-up gate lives with the button. The dialog body moves into `BalanceSummaryContent(balance, currency, paymentAmount, paymentMethod, paymentNote)`. The dialog keeps its title and its Cancel button, which closes it through `showPayment`.

The section is `ExpenseListItem`. It takes the balance, currency, payments state, view model, and the four form states `paymentAmount`, `paymentMethod`, `paymentNote` and `showPayment`. It is called directly with `this`, `currentComposer` and `0`, so `currentComposer` needs importing. The state arguments are cast to `J.m1_2` and `J.h0_2`, names whose meaning is unclear. I need to confirm these casts succeed for the `State`/`MutableState` holders the screen has, or the screen fails when it first draws an invoice. In the section, delete goes through `StateUpdateAction(vm, 7, payment)` and the button through `ResetFormAction`. I still need to check that the first ends in `vm.deletePayment` and the second sets the same amount, method "CASH", empty note and visible flag as the current click does.

On the edges: an estimate that somehow has payment rows no longer lists them. Their delete buttons become unreachable too; estimates offer no record action. An invoice with no payments still shows "Payments: 0". An invoice with zero or negative balance shows its payments but no record button, as now. Rows are now drawn by a loop inside one lazy item, not by `items`. That loses per-row laziness, which should be harmless for the few payments an invoice has.

Other edits follow. The `FilterChip` import goes, since the chips live in the extracted form. Imports for `BalanceSummaryContent` and `ExpenseListItem` come in. The old payment items and the standalone record-button item are removed, and the repeat controls stay in their own item. The extracted form pulls its method list from `PaymentMethod.options`, which holds CASH, UPI and CARD, so the choices match today's.

A test should render an estimate and assert that neither "Payments:" nor "Record payment" appears. For an invoice with a positive balance and some payments, it should check the count text, one row per payment, and that delete removes the right payment. Pressing "Record payment" should open the dialog with the amount filled from the balance, CASH selected and an empty note. With the balance at zero, the button should be absent while the rows stay.